The IPMI form classes contain dead code. In `getRuntimeFormInfo`, image-info, form-association and vector locals are created and never used, and imports exist only to support them. This produces compiler and IDE warnings and adds noise that hides what the method really returns. Remove it, with no change in behaviour.

In `EquipmentIPMIPanelGENERIC.getRuntimeFormInfo()`, the method builds an `OWRuntimeFormInfo` and sets the form name, full form name and tooltip on it. Before that, it also constructs an `OWImageInfo`, an `OWFormAssociationSet` named `pAssocedForms` and a raw `Vector` named `pAssocedParentAttrs`. None of these is read afterwards. The only reason the `OWFormAssociationSet` import exists is that one local. I'll delete the three locals and the import. I'm not folding the objects into the info, because nothing uses them. The one thing to check is whether any of those constructors has side effects that matter. They look like plain value holders, but that probably still needs a quick look.

The sibling generated forms follow the same pattern: SensorDetailsPanel, IPMIAuthenticationPanel and IPMICredentialPanel, plus the `readModel`/`storeModel` stubs in the JAVAGUI classes. I'll apply the same cleanup to each. A test only needs to confirm that the returned info still carries the same names and tooltip.